After the conference app loses its connection and rejoins a meeting, it seems to come back as if it still held the floor. It can talk, and the host may hear it even though the chair never gave it the floor again. A rejoin should start without the floor: no audio permission, audio disabled, and nothing sent to the host until the chair grants it.

The join test already covers the reconnect: after the connection drops, the app rejoins and the test checks that the user list holds each participant once (size 2). It checks nothing about the floor. Before the drop, the app raised its hand, the chair answered, and the app talked. The audio permission and the current user's EnabledAudio flag are probably never reset on reconnect, so the rejoined app keeps talking with a new uid, and the host receives mobile audio PDUs (type 210, TBPduMobileAudio) from it. The fix probably belongs in the reconnect/join path: clear the floor state and stop the audio capture on disconnect or rejoin, rather than asking the server to reject the audio. The server side is not the app's job, and the host would still need filtering there.

For the test, I take the uid right after the rejoin, since it may differ from the earlier one. I let the main looper run for about a second so any stale audio has time to be sent. Then I assert that hasAudioPermission() and EnabledAudio() are both false, and that host.received holds no type-210 packet carrying that uid. Audio the host received before the drop used the old uid, so it won't trip the check. Null entries in the list are skipped.